The Padding modifier element extends an opaquely named base type and overrides one-letter methods f and g. This hides that it is the element that creates and refreshes its node. Readers should see the create/update roles directly, consistent with the other modifier elements and nodes being renamed alongside it.

Padding extends t71 and overrides f(), which builds a new ai1 and copies left and top into node.o and node.p, and more sides after that. It also overrides g(n71), which casts to ai1 and writes the same fields. The header comment already describes f as "creates" and g as "refreshes", so the names only obscure what the comment spells out. The base type t71 is being renamed to ModifierNodeElement and n71 to ModifierNode, with f and g becoming create and update. Padding's signatures and header must follow, or the overrides stop compiling.

This is a pure rename, so the bodies stay untouched. Both methods must still assign the same fields, and equality and hashing still cover all four sides. The doc comment on update still says "the same fields as f". I should check whether to reword that to create. A test should still confirm that update on an existing node yields the same o and p as create.